The editor tests still cast every result of findViewById by hand, for the SeekBar, the RecyclerViews and the TextView. The rest of the project is moving off this habit across its activities, adapters and other tests. These casts are noise that the compiler no longer needs, because findViewById is generic and infers the target type. They also make the tests look out of step with the code they exercise. The tests should read cleanly and do exactly what they do now.

The editor test opens the activity and looks up the size SeekBar, the font and effect RecyclerViews, and the text TextView. Each lookup goes through an explicit cast on the result of findViewById. With the generic signature, assigning straight to a typed local is enough, so these casts are redundant and only add clutter. The production classes and the other test classes are getting the same cleanup. Leaving this file alone would make it the odd one out.

I'm removing the casts only where the result is assigned to a variable whose declared type drives the inference, including the final locals. I'm leaving casts that sit inside larger expressions. Examples are the ImageView cast inside the idleUntil lambda and the TextView cast on the value returned by the item helper. There the cast either supplies the type for a chained call or narrows a plain View from a helper, so it is still needed or at least not redundant in the same way. Probably the item helper returns View, which is why that cast stays.

Behaviour must not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment, as before. The existing assertions on visibility, adapter counts, typeface identity and seek progress stay exactly as they are and serve as the check that nothing shifted. Success is the test file compiling and passing unchanged. No new test is needed.